The gift order detail screen, like the other order screens, names its network requests with bare numbers: 82 loads the order, 80 cancels it, 79 starts payment, 81 confirms receipt, 4230 re-adds the order to the cart, and 36 fetches the cart. The same numbers pick the URL and route the reply in update(), so the code is hard to read and easy to break with a mistyped or mismatched id. Each request should be referred to by a meaningful name. Behaviour, URLs and reply handling must stay exactly as they are today.

Right now every request on this screen passes a bare integer twice. It goes to onStringPost or AsyncInstance.sendData2 as the request id, and it goes to UrlUtil.getUrl to look up the endpoint. The reply then comes back to update(int what, BaseFeed feed) with that id, and an if/else chain compares what against the same literals. loadOrderInfo uses 82, the cancel dialog uses 80, the pay path uses 79, confirm-receipt uses 81, and "buy again" uses 4230. A 4230 reply whose info is exactly "加入成功" sends request 36 for the cart, and the 36 branch fills CartInstance before the cart opens.

The numbers carry no meaning in themselves. They are the only link between three places: the sender, the URL lookup, and the branch in update(). If one of them drifts, for example a sender using 81 while the branch checks 80, the request still goes out but its reply is silently ignored or handled by the wrong branch. The comments already have to explain what "79" and "4230" mean, which shows the names are missing.

I'll replace each literal with a named constant on UrlUtil. The table already keyed on these numbers lives there, so keeping the names next to getUrl puts every id in one place. The names are POST_GIFT_ORDER_INFO_WHAT, POST_CANCEL_GIFT_ORDER_WHAT, POST_GIFT_TO_PAY_WHAT, POST_GIFT_CONFIRM_RECEIVER_WHAT, GET_AGAIN_ORDER_WHAT and GET_SHOPPING_CAR_WHAT. I still need to check that each one exists and holds exactly the old value. They must be static final int compile-time constants, because OrderSearchActivity uses the same ids as switch case labels, and a plain static field would not compile there. I'll keep the if/else chain in update() as it is. Turning it into a switch would be a separate change, and the aim here is a rename that preserves behaviour.

The values are the main edge case. getUrl(id) must return the same URL as before, and the id passed to sendData2 must match the one the lambda hands back to update(). Otherwise the reply lands in the wrong branch. The cart fetch inside the 4230 branch is a useful check. It passes a null context and formats the URL with Constant.MEMBERNAME, and both stay the same. Only the id and the getUrl key change, so the format string must still come from the same table entry. Some comments, such as "Reply 80 closes this screen on success" and "The reply to 79 is assumed…", still mention the numbers. They stay accurate as long as the values don't change, but I may reword them to use the names.

The same literals appear in other order screens. OrderSearchActivity, AllOrderActivity and GroupBugOrderActivity use 36, 51, 57, 64, 79, 80, 581, 4217, 4230 and 4231, so they get the same treatment. That way a shared id such as POST_CANCEL_GIFT_ORDER_WHAT means one thing everywhere. Any other callers of UrlUtil.getUrl with raw numbers probably deserve the same pass, and a search for remaining literals will show them.

A test should pin down that each named constant equals the number it replaces and that getUrl returns the same string for each. On the behaviour side, it should check that update() called with the cancel id and a successful feed finishes the activity, and that the order-info id casts the feed and re-initialises the screen. It should also check that the again-order id with info "加入成功" issues the cart request under the shopping-cart id, while any other info text does not.